The placement list in the test suite uses view types 1 (full-screen) and 2 (banner), but it reports only two view types. Android list recycling expects every type to be below the reported count, so the banner type is out of range. That can break row recycling or crash the list. The list should render and recycle both kinds of row correctly.

In PlacementListAdapter, getViewTypeCount returns 2, and the comment there says the types in use are 1 and 2. Android's ListView recycler requires each value from getItemViewType to be at least 0 and less than getViewTypeCount. Type 2 breaks that rule, so recycling a banner row can index past the scrap arrays. The simplest fix is to count the unused 0 as well and return 3. I'll rewrite the comment to give that reason. The other option is to renumber the types to 0 and 1. That would also mean changing getItemViewType and every place that reads the type, including inflateView, which the shared base adapter calls with getItemViewType(position). Returning 3 leaves those values alone.

The base adapter is also moving from the common package to widget, so this file's import changes with it, the same as in the other adapters. A test should build the adapter with both kinds of placement and check that every getItemViewType result falls between 0 and one less than getViewTypeCount.